Several classes import EventBus's Subscribe annotation under the alias `m` and write `@m(threadMode = ThreadMode.MAIN)` on their event handlers. The one-letter alias hides that these methods are EventBus subscribers, which makes them hard to read and hard to search for. The annotation should appear under its real name everywhere.

Today NativeMineFragment imports `org.greenrobot.eventbus.Subscribe as m`, and its `onMessageEvent(MessageEvent<Any?>)` carries `@m(threadMode = ThreadMode.MAIN)`. WechatAuthDialog and BaseWebViewFragment use the same alias. At runtime nothing is wrong: a Kotlin import alias resolves to the same annotation class, so EventBus registration already works. The cost is for readers. `m` tells nothing, and a search for `@Subscribe` misses these handlers. I'm dropping the alias and annotating with `@Subscribe` directly. A project-wide rename of the alias would not help, because the alias itself is the problem.

Each file needs its import and every annotation use changed together. Otherwise an `@m` left behind will not compile, and that failure is the main guard. I still need to check whether any of these files imports a different symbol named `Subscribe`, because that would clash. The thread mode and the handler bodies stay the same. A quick test should confirm these handlers still receive events on the main thread after `EventBus.register`.